The action tests for the modules are built on two separate base classes: some extend a query-test base that drives actions with a plain map as the session, others extend the general action-test base with its own way of opening sessions and expedientes. Each test also repeats how to fetch a service from the Spring context and set its system and user. The tests for the RSS feed of pending tasks, and others like them, should run on one common base that uses a real HTTP session. That gives less duplicated setup and behaviour closer to production.

Right now the pending-tasks RSS test extends PruebaConsulta. It keeps the session as a Map<String, Object> and creates empty sessions with new HashMap. To insert an assigned user, it takes gestionUsuariosService straight from contexto(), casts it, and calls setSistema and setUsuario by hand with the values from usuario(sesion). The caducidad search test repeats that same three-line dance, and EjemploPluginTest and PruebaDocumentosExpediente each have their own hand-made version of "log in as TRAMITA1, open an expediente". Those versions put usuario_en_sesion and definicionSistema into maps and drive ActionProxy directly. So there are two parallel mechanisms for the same thing, and the map-based one keeps its session attributes in a map rather than in an HTTP session.

I want to fold all of this into PruebaAccion. The other test classes already suggest what it should offer: sesionTramitador() returning a MockHttpSession, abrirExpediente(sesion), crearExpediente(sesion, ...), usuario(sesion), an ejecutar(path, sesion, params...) that leaves the executed action in the field accion, and servicio(sesion, beanName) that returns a service already configured with the session's system and user. I could keep PruebaConsulta and just change its map to a MockHttpSession. But then there would still be two bases doing the same work, and EjemploPluginTest already extends PruebaAccion. Moving everything into PruebaAccion is cleaner, and it means PruebaConsulta probably needs removing once nothing else extends it. I still need to check for any remaining subclasses.

For this file the change is mostly mechanical. The session type becomes MockHttpSession, and the HashMap/Map imports go away. The anonymous calls to generaXml and tramitarTareaRss now pass a fresh new MockHttpSession() instead of an empty map. The service lookup shrinks to servicio(sesion, "gestionUsuariosService"). The generic servicio has to infer the return type from the assignment, so no cast is needed at the call site. usuario(nueva) must read the user out of a MockHttpSession. That matters here, because tramitarTareaRss is expected to log the user into a completely empty session from the decrypted param alone. If the new helpers read session attributes under a different key than the action writes, that assertion will catch it.

One edge case stays as it is. The link in the feed carries the parameter unencoded, so '+' turns into a space when the link is requested, and the test undoes that by hand before calling tramitarTareaRss. The generaXml call with "no-cifrado" must still return "error" with an empty MockHttpSession. This checks that ejecutar copes with a session that has no user in it. If it fails, the cause is the new base class, not the action.

What the tests should keep pinning down is unchanged. cifrarUrl returns success and a ciphered URL. generaXml with that URL lists the new expediente's title followed by its link. Following that link logs in TRAMITA1 on PLATAFORMA in a new session. An undecryptable param gives error. The other moved tests need the same care: the caducidad test should still show only assigned expedientes, and the plugin test should still pass importe through ejecutar. Its plugin helper passes importe along even when it is null, so ejecutar needs to cope with a null parameter value.